FLAC frame headers end in a CRC-8 checksum, but nothing in the audio encoding helpers can compute it. Frame-header validation needs a way to check that checksum. Without it, bytes that only look like a sync code could be taken as a real frame header.

The utility class already builds a 32-bit CRC table with polynomial 0x04C11DB7, stored in a private CRC32_TABLE. FLAC frame headers, though, are protected by an 8-bit CRC with polynomial 0x07. The header-checking work going in alongside this reads block size codes, UTF-8-coded frame numbers and STREAMINFO keys, and it needs that checksum as its last check. The existing 32-bit table can't be reused for it, so I'm adding a 256-entry table built the same way. It starts from the byte value instead of shifting it up 24 bits, tests bit 0x80, and masks each step to 0xFF so that values above a byte never leak into entries.

I'm making the table public, unlike the 32-bit one. The frame-header reader probably lives elsewhere and folds bytes itself, as crc = table[crc ^ byte]. A test should pin that table[0] is 0 and table[1] is 0x07. It should also check that running the fold over a known valid FLAC header gives its stored CRC byte.